The tab-switching listener in MainActivity names the selected tab's id `checked`. That reads like a boolean, not a view id, so the code that shows the right fragment is harder to follow. The parameter should have a clear name, and tab behaviour should stay exactly the same.

In MainActivity, the RadioGroup listener on `tabGroup` receives the id of the selected button as an int named `checked`. The body hides every existing fragment, then switches on that value against `R.id.main_tab_1` and the other tab ids, creating fragments like `developmentFragment` lazily. The name suggests a flag, yet it is matched against resource ids. I'll rename it to `checkedId`, which matches what RadioGroup hands over, and update the one `switch` that reads it. That is the only place inside the listener that uses it.

This is a pure rename of a local parameter. It changes no case labels, no hide/show order and no fragment creation, so no other file depends on it. The same kind of naming cleanup is happening in sibling activities, where `i` becomes `which` and `num` becomes `status`. The build compiling is the main check. A quick manual tap through each tab, confirming exactly one fragment shows, would confirm behaviour is unchanged.